The news database helper, like several activities, logs through a logger type and factory with unclear one-letter names. Its calls are also single letters such as d, e, b and c, so nobody reading the code can tell which severity a message has. Could this class use the standard SLF4J logger with named level methods instead? Every message should keep its current text, keep its place in the create and upgrade flow, and keep the same relative severity. Readable logging matters most here, because a schema upgrade drops tables and the warnings about lost data have to be clear.

Right now `NewsDatabaseHelper` holds a static `log` of type `b_2`, built by calling `c_2.a(NewsDatabaseHelper.class)`. `onCreate` builds the tables and then restores any filters, custom topics and news feeds backed up earlier. `onUpgrade` tries to back up those three collections before dropping and re-creating everything. Each step logs through these methods: `d` on method entry, `e` for the backup and restore sizes, `c` for the version banner "Upgrading database from version …", and `b` together with the caught `IllegalStateException` whenever a backup cannot be read.

The trouble is readability. The names don't say what level a call has, so anyone reviewing a log that warns about data loss has to already know the letter code. SLF4J is the widely known facade, and it gives the same per-class logger pattern with `Logger` and `LoggerFactory.getLogger`. Its call sites read as `trace`, `debug`, `info` and `warn`.

I'm keeping the mapping fixed per method across the whole codebase. I'm not going to re-judge each message. Other classes get the same treatment (`AboutActivity`, `WidgetConfigActivity`, `UpgradeActivity`, `ConsentActivity`), and there `d` becomes `trace`, `e` becomes `debug` and `c` becomes `warn`. So in this class the entry markers like "onCreate()" and "backupNewsFilters()" become `trace`, the newsTopicsBackup size lines become `debug`, and the upgrade banner becomes `warn`. I map `b` to `info`. Someone could argue the "data will be lost" messages deserve `warn` or `error`, and that's a fair question for later. Mixing that into a mechanical rename would make the change hard to review, though, and it would quietly change what existing log filtering lets through. The same goes for the string concatenation in the size and version messages: I leave it as is, not switching to `{}` placeholders, so each message text stays exactly the same.

One alternative the project itself suggests is `android.util.Log`, which `UpgradeActivity` already imports. That has no per-class logger object and ties the call sites to Android's tag API, which is why I prefer SLF4J. The overloads I need do exist: `info(String, Throwable)` takes the caught exception just like the two-argument `b` did, so the stack trace still gets logged. Nothing else in the helper changes. The catch blocks still fall back to `Collections.emptyList()`, the restore still runs only for non-null, non-empty backups, and the backups are still cleared after use.

Beyond this file, the SLF4J API and an Android binding have to be on the build path. That probably means a dependency entry still needs a look, and a binding has to be chosen that actually honors `trace` and `debug` on a device. Every other user of the old logger type has to move in the same step, or the old classes have to stay until the last caller is gone. The neighbouring activities are also moving from the unclear base class `l` to `AppCompatActivity` at the same time.

A test should confirm that an upgrade from an older version still backs up and restores filters, custom topics and news feeds, and that a missing table leads to an empty backup and no crash. It should also confirm that the messages show up at the intended levels, with the warning for the version upgrade and the caught exception attached to each of the three "Unable to backup" messages.